Every Robolectric test class in the tool module repeats the same setup: a runner annotation plus a list of static imports from the shared support object (open, idle, awaitMain, server, battery and so on). Each new test has to copy this boilerplate. The video pager test should instead inherit the shared helpers, the same way the other tool tests are being changed.

VideoPagerTest is currently annotated with @RunWith(RobolectricTestRunner::class) and imports awaitMain, battery, idle, open and server one at a time from ToolTestSupport. The helpers now live as members of an abstract base class, ToolTest. Its battery takes a Boolean plugged flag and a present flag, and subclasses can call the helpers without qualifying them. LocalSoundTest, VideoTypeListTest and ChargeTest are moving to extend ToolTest in the same way. VideoPagerTest needs to match them, because otherwise its imports would point at an object that is going away.

So the class should extend ToolTest(). The runner annotation and the RunWith and RobolectricTestRunner imports can go, and so can the five support imports. I'm assuming the base class carries the runner, since the other classes drop their annotations too; I should check that it does. The unqualified calls in the class body should then resolve to the inherited members. I still need to confirm that any battery calls here use the Boolean plugged form and not a BatteryManager constant. The existing pager tests are enough to verify the move: they should compile and pass unchanged.